The filter item's bindView is cluttered with redundant casts to CommonHolder around the holder's fluent calls. They make it hard to read and hint at a type problem that isn't there. Tidy it so the same text, background and text-colour styling reads cleanly, with identical behaviour.

In bindView, the name is set with getHolder().$(R.id.tv).text(...). Later, bg(...) is chained with textColor(textColor). Both places wrap the call in an explicit (CommonHolder) cast. The first cast sits on the result of $(R.id.tv) before text is called on it. The second casts the result of bg(...) before calling textColor. If $ and bg already return CommonHolder, which the fluent style suggests, both casts are redundant noise.

I will drop the casts and keep the chain as it is. The selection and clickable colour logic stays as is: ResUtils colours, plus the ffebe6/f6f6f6 drawables chosen by isSelect. I still need to confirm the return types of $ and bg in CommonHolder. If either returns a supertype, removing the cast would not compile. Nothing else needs to change. A quick check should pin down that the text, background and colour match before and after for each combination of selected and clickable.